Several device-info helpers misbehave on real devices. Reading the Wi-Fi or Ethernet MAC address from the system's network interface files returns nothing, because the path is treated as a program to run and is relative. Looking up the IMEI crashes when the app lacks phone-state permission, when it should fall back to the Android ID. Total memory is wrong on devices with a few gigabytes of RAM because the value overflows. Command and file handles are also left open. All of these should return correct values without crashing or leaking.

Today `getMacAddress3` builds strings like "sys/class/net/wlan0/address" and hands them to `runCommand`, which passes them to `Runtime.exec`. That tries to run a relative path as a program instead of reading a file, so it fails, the exception is logged, and an empty string comes back for every interface. The fix is to read the file content directly from the absolute path under /sys. I'll route this through a file-reading helper in the class rather than keep using `runCommand`, because exec is the wrong tool for reading a file. The wlan0, eth0, em0 order and the trim and space-stripping stay as they are. The reference to the helper is fully qualified, which is unusual, and I should check that it resolves to this class and returns an empty string on failure so the `Validator.isEmpty` checks still work.

`runCommand` never destroys the `Process` it starts. I'll hoist the variable out of the try and destroy it in a finally block, guarded against null for when `exec` itself throws. In the memory reader, `intValue() * 1024` is done in int arithmetic, so any kB figure above roughly two million overflows before it reaches `size`. Making the multiplier `1024L` promotes the arithmetic to long. `br.close()` only runs on success, so I'll also close `fr` in a finally block with its own IOException handling. Closing a reader that is already closed is harmless.

`getImei` calls `telephonyManager.getDeviceId()` bare. Without the permission, or on newer Android versions, that throws `SecurityException`. I'll catch it and leave `imei` null so the existing `Validator.isEmpty` branch falls back to `getAndroidId`. The same kind of cleanup appears elsewhere: `getCurrentTimeString` in `AppUtil` now uses `Locale.US` so the timestamp does not depend on the user's locale.

Tests should check four things. A MAC read on a device with wlan0 returns a non-empty address. `getImei` without permission returns the Android ID instead of throwing. Memory values above the int range come out correct and positive. `runCommand` still returns the command's output.